The frame renderer uses short or misleading local and parameter names. The init parameter is called `gl`, a name usually taken by OpenGL, and it is copied into `global`. The sleep duration is a bare `l`. Maintainers want descriptive names, matching the cleanup elsewhere in the project, so the render loop reads clearly. Behaviour must not change.

In myRenderer, init takes a Global named `gl` and assigns it to the field `global`. In a GLSurfaceView.Renderer, `gl` is easily mistaken for the OpenGL handle the renderer callbacks probably receive. I will name the parameter after the field and assign it through `this.global`. The frame loop has the same problem. It declares `_buttonID`, sets it to -1 only while `global.isActive`, and passes it to `global.mNative.mainLoop`. The pacing code computes a nanosecond wait into a variable called `l`, which is easy to misread as the digit 1. I will rename these to `frame` and `waitNanos`. The name for the mainLoop argument is still debatable, because only -1 is ever passed here.

This is a rename only. Renaming beats adding comments, because the names then explain themselves at each use. Nothing else in this file needs to change. The surrounding files get the same kind of cleanup. Behaviour must stay identical, so a check should confirm three things: mainLoop still receives -1, the sleep happens only when the wait is greater than zero, and the busy-wait that follows still holds each frame to `sycleTime`.